Every presenter companion has to cast the result of its lookup and every factory has to cast each resolved dependency, even though the class token already names the type. We want these lookups and resolutions to return the requested type directly, with no manual casts.

Right now the companion `get` for `LOBIssueDescriptionPresenter` calls `KeyedPresenters.get(args, LOBIssueDescriptionPresenter::class)` and casts the result to `LOBIssueDescriptionPresenter`. The factory does the same with `resolve<TIService>(TIService::class) as TIService`. That cast is needed even with the type argument present, so the registry probably hands back an untyped value. Every presenter repeats this pattern: `LOBClassRoomPresenter`, `LOBIssueClassRoomPresenter`, and `LOBIssueListPresenter` with `Presenters`. Each cast is an unchecked assumption that the registered factory produced the right type for that key.

I plan to have `KeyedPresenters.get`, `Presenters.get` and `resolve` take their return type from the class token, so callers just drop the casts. I prefer this to keeping the casts, because a single typed boundary inside the registry is easier to maintain than dozens of repeated casts at call sites. Those registry signatures probably need to change together with every presenter that uses them, including presenters in other files. A mismatch will then fail inside the registry rather than at the call site.

A test should check three things. First, `get` returns the presenter type with no cast. Second, equal args resolve to the same keyed lookup. Third, separate classrooms are kept apart.